Home layout sections are still mapped from the old payload shape, with opaque fields for id, name, image and package key plus a category from the caller. The backend now describes each section as a banner group id, a display style, and an optional "see all" link type and value, and layouts are stored per user. Sections need to map to stored rows with those values and the user they were fetched for. Release groups should carry their artwork image rather than a loose map of field values. Single releases should be mapped the same way as release summaries. Mappers that nothing uses any more should go, so the mapping code matches the current API.

Right now `layoutSectionMapper` builds a `LayoutSectionEntity` from `section.a`, `section.b`, `section.c` and `section.e`, and treats its second argument as a category. The layout section payload now carries a required banner group id (`norleRelId`, read from `banner_group_id`) and nullable `style`, `link_type` and `link_value`. The old field names no longer describe anything the backend sends. I keep the `biMapper` with a nullable `String` second argument, but that argument becomes the user id the layout was fetched for. The mapper copies `norleRelId`, `linkValue`, `linkType` and `style` across and sets `userId`. The doc comment has to change too, because the old one talks about name, image and category, and none of those exist any more. The entity needs those columns. I still need to check its definition and DAO queries and update them if they lag behind.

`ReleaseGroupFieldsMapper` currently takes a `Map<String, Any?>` and puts it into `releaseFieldValues`. A release group should instead expose its artwork, so the second parameter becomes a nullable `ArtworkMetaData` that goes into `image`. The id still comes from `releaseGroupId`, not the entity's own id, and the name and description stay as they are. Callers that pass the map have to switch to passing the artwork, or null when there is none. The `ReleaseGroup` model needs an `image` property. I still need to check whether anything reads `releaseFieldValues`.

For releases, the repository's refresh path already turns a single fetched release into a summary with `ReleaseSummaryMapper`. So I point `releaseMapper` at `ReleaseSummaryMapper.toModels()` instead of keeping a separate `ReleaseMapper`. That makes it the same as `releaseSummaryMapper`. I keep the name so existing callers keep compiling. Merging the two vals would mean touching every caller for no real gain.

`releaseDetailMapper`, `releaseDetailMapper2` and `readingProgressMapper` go away. Before deleting them I need to search for users. `readingProgressMapper` had a rule worth remembering: it returned null when the secret was null or empty, so only items with a non-empty secret produced a model. If some caller still needs that filtering, it has to live somewhere else, not disappear without anyone noticing. The underlying `ReleaseDetailMapper` classes may now be unused as well; that needs a look.

A test for `layoutSectionMapper` should build a section with every field set and check that each value lands in the matching entity property. It should include the passed user id and the case where the user id is null. It should also cover null `style`, `linkType` and `linkValue`, and check they stay null without being replaced by defaults. For `ReleaseGroupFieldsMapper`, a test should check that the model id is `releaseGroupId` and not the entity id. It should also check that a given artwork ends up in `image` and that a null artwork gives a null image.